The real-name auth screen still calls the date helpers in DateUtils2 under their old cryptic names, formatYMd4 and formatYmd. Nobody can tell from those names what output they give. Its two request maps are also typed as holding only non-null values, so an optional field with no value has to be forced or dropped before it goes in. I want this screen brought in line with the shared utility and request-map conventions the rest of the app is moving to. The validity range and birthday text must look exactly as they do now, and the request key order must stay explicit.

Today the validity-date picker keeps the start as DateUtils2.formatYMd4(date). Once the end is picked, it sets tvValidDate to the start, a hyphen, then the end formatted the same way. The birthday picker writes DateUtils2.formatYmd(date) into tvBirthday. Judging by the names, the helpers are probably being renamed in DateUtils2 to formatDotDate and formatDate. The output of each call site has to stay the same, so before switching I need to check that each new helper gives the same pattern as the one it replaces. The start and end halves of the range also have to keep using the same helper.

Both branches of onUploadUrlReceived build a mutableMapOf<String, Any>. One is the fromType == 1 company-plus-personal request and the other is the plain real-name request. Kotlin's mutableMapOf already keeps insertion order, so key order is unchanged in practice. Declaring the map as linkedMapOf makes that order part of the type rather than an implementation detail. I'm also widening the value type to Any? so optional fields can be put in as null directly, with no !! or placeholder. That matches ActReleaseWorkTwo, which takes the same step. The catch is that whatever turns this map into the request body now has to handle null values. I still need to check whether it drops them or sends explicit nulls, and whether the backend accepts either.

The same sweep touches other files: TextViewValidator moves to an instance property, and some lists become arrayListOf. Any remaining callers of the old DateUtils2 names elsewhere still need a look. A test should pin down the exact strings for a fixed date in tvValidDate and tvBirthday. It should also check the key order and values of both request maps, including a case where an optional field is null.